The date picker popup can crash when the preselected day falls at or before the start of the allowed range, because the day wheel gets a negative index. It can also change the caller's Date object as the user scrolls. Both should stop: the popup should open without crashing and leave the caller's date alone.

When the day wheel is filled, the selected index is computed as startIndex - f1 - 1 and passed straight to dayWheel.setItems. If the chosen day is at or near the first allowed day of the range, that value can go below zero, and the wheel is likely to fail or misbehave. Clamping it with Math.max(0, ...) selects the first day instead, which is the sensible fallback. I only clamp the low end here. Whether the index can run past the end of days still needs a look, but the logs suggest the upper bound already comes from the range.

Both setDate overloads store the caller's Date reference directly. The popup probably writes the selected year, month and day back into this.date, which would silently change the caller's object. Copying it with new Date(date.year, date.month, date.day) and keeping null as null stops that. A test should open the popup with the start-of-range day and check that no exception is thrown and the first day is selected. It should also scroll and confirm the original Date is unchanged.